In TabbedFilterViewModel, the loops that rebuild a tab's filter list call their loop variable `temp`. The name says nothing about what the loop walks over, which makes the filter-replacement logic harder to read and review. Rename it to something descriptive, with no change in behaviour.

Two places in TabbedFilterViewModel rebuild `mutableFilters` by walking `currentTab?.tabFilters`. The first swaps the entry whose `filterId` matches `option.filterId` for `updatedFilter`. The second swaps every `RangeFilter` for the updated PAYMENT filter. Every other entry is kept in its place. Both lambdas call the element `temp`, which reads like a scratch value rather than an element of `tabFilters`. I'm renaming it to `tabFilter` in both loops so the name matches the collection and the two blocks read the same way.

This is a pure rename inside the lambda scope. Conditions, order and null-safe calls all stay exactly as they are, so behaviour cannot change. I'll check that `tabFilter` doesn't shadow anything already in scope in those functions. Beyond that, nothing else needs to change. No new tests are needed. Existing tests of the id-match replacement and the RangeFilter replacement, if there are any, should still pass unchanged.